The note editor dialog's binding uses names that describe a search bar rather than the editor. The view model is called searchState, the spell-check flag is emptyState, the title field is tagInput, the content field is searchInput, and the buttons are named back, menu, clear, voice, filter and sort. Even the two text listeners read backwards: titleListener writes content and contentListener writes the title. Anyone reading the dialog or its tests has to translate every name. The binding should use editor names, and the dialog's behaviour must stay exactly the same.

The binding works today, but every name in it points to the wrong feature. The backButton is the colour picker: it gets setNoteColor and its click case sets loadingLive. The menuButton swaps between ic_pin and ic_pin_outline and toggles note.pinned, so it is the pin button. The filterButton shows ic_lock or ic_lock_outline, so it is the lock. The clearButton calls crypto.forward(), which is redo. The sortButton steps back, which is undo. The voiceButton is what the tests press to close and store the note, so it is save. The searchInput holds noteContent and the tagInput holds noteTitle. The emptyState Boolean only selects the input type, 147457 or 671745, and the dialog fills it from the "spell_check" setting. So it is really a spell-check flag. searchState is simply the EditorViewModel.

The listener names are the most misleading part. The listener named titleListener sits on searchInput and calls setContent. The one named contentListener sits on tagInput and calls setTitle. The code is correct, but the names invite someone to "fix" it the wrong way. I'll rename them so contentListener is on contentInput and calls setContent, and titleListener is on titleInput and calls setTitle. The local names also need cleaning up. The null-check booleans androidEmptyCrypto and noteRepositoryJavaLangObjectNull, and the noteRepositoryNoteNull temporaries, become stateJavaLangObjectNull, stateNoteLive and stateNoteLiveGetValue. filterCompatDrawable becomes lockCompatDrawable.

I could leave the field names alone and only add comments, but that fixes nothing for callers. The dialog and the tests use these fields directly, so the names have to change at the source. The renaming has to be done field by field, though, not by searching for text, because two pairs are crossed. A blind swap of "title" and "content" would rewire the watchers. All the wiring must stay where it is. Each button keeps the same callback: colour with mCallback8, pin with 6, redo with 10, save with 4, lock with 9, undo with 2. The onItemClick case numbers, the dirty-flag masks 0xa and 0xd, the setter bits 0x2 and 0x4, and the variable ids 16 and 12 in setVariable all stay the same.

Some things could break quietly. The setVariable ids are plain numbers, so nothing forces them to match the renamed variables. I should check that 16 and 12 still belong to the view model and the spell-check variable. The layout XML probably declares these ids and variable names, and it has to agree with the binding fields and the setters. A few unchanged comments still mention the "empty state". I should look at whether they ought to say spell check as well. The order inside the 0xa branch does not change, so a null spellCheck still unboxes to false and gives the 671745 type.

Several other places must change at the same time. The abstract NoteEditorBinding has to rename its public fields, its constructor parameters, and the abstract setters to setViewModel and setSpellCheck. The fields include the layouts, hintLayout becoming contentLayout and searchLayout becoming titleLayout. EditorNoteDialog calls setSearchState and setEmptyState. It also binds the undo history to tagInput and searchInput and attaches TitleWatcher and ContentWatcher. Those calls move to the new names, with titleInput keeping the title watcher. Any other code that uses these fields, such as the watcher classes, needs the same check.

The tests should fix the behaviour under the new names. With spell_check off, titleInput reports 671745. With it on, it reports 147457. Typing "Shopping" and "milk" enables undoButton. Undo empties contentInput, and redoButton brings back "milk". Pin, colour and saveButton then store a note titled "Shopping". A second test should check that lockButton followed by save changes the secure flag of the stored note.